The gift panel class no longer builds after the recent reorganization of the live-room state helpers and static caches. The charge dialog builder moved to a different package. Several accessors it calls were renamed or moved to another cache: the multi-mic entity lookup, the art-PK state getter, and the "banner is showing" flag setter.

The gift panel needs to compile again and behave exactly as before. That means the send-target panel, the PK-aware bottom bar, and the rocket, web and pendant banner flag must keep working, so that gifting in PC and mobile rooms is not broken.

Right now the gift panel reaches into state through names that the reorganization has retired. It imports ChargeDialogBuilder from the watch.recharge package. In the send-target flow it asks LiveRoomStateHelper.getMultiMicSocketEntity(isMobileLive) for the mic entity. refreshBottomBar passes LiveRoomInOneStaticCache.getArtPkState() into PkScoreHelper.isInPk. Every banner path records visibility through LiveRoomStateHelper.setBannerShowing. Those paths are the rocket banner, the gift web banner, the URL banner, the board pendant, its close listener, and the general hide. Once those members move, the file simply stops compiling.

The cause is pure relocation and renaming, so this should be a mechanical fix with no logic change. The builder now lives under watch.charge. The mic entity comes from LiveRoomStateHelper.getMultiMicEntity with the same isMobileLive argument. The PK state getter is now getArtPkStage, which fits PkScoreHelper.isInPk, since that takes a stage string and checks it against STAGE_PK, STAGE_CHOOSE and STAGE_PUNISH. The banner flag is now owned by MobileLiveStaticCache.setBannerShown.

I could add thin forwarding methods back onto LiveRoomStateHelper under the old names so this file needn't change. That would keep two names for the same state alive and invite more drift. Pointing the panel at the new owners directly is cleaner and matches the rest of the sweep.

The banner flag is the part I want to be careful with. It has to keep the same true/false pairing. It is set true in showRocketBannerView, in the gift-URL and guard-URL web banner paths, and in the pendant path just before loadPendantUrl. It is set false in the general hide and in the pendant listener's close callback. If I missed one call site, the flag would go stale, and whatever reads it would think a banner is still up, or already gone. I'll also check that the readers of the flag now read from MobileLiveStaticCache and not from a leftover field on LiveRoomStateHelper. Otherwise the writes here would land somewhere nobody looks. That still needs a look across the project.

For the bottom bar, isInPk only compares constants against the argument with equals called on the constant. So a null stage, meaning no PK, quietly yields false and the normal bar is kept. The other conditions in that check stay as they are: the clan-PK exclusion, interact-game mode, chaos PK and multi-PK mode. I also want to confirm that getArtPkStage really returns the stage string, not some other field of the PK info, because the bar logic depends on that. The mic entity call keeps its argument, so PC and mobile rooms should still resolve their own entity. It's worth checking that getMultiMicEntity does for both what the old method did.

A test should pin down a few things. The bar switches to the PK layout when the stage is pk, choose or punish, and not otherwise, including when the stage is null. The banner flag reads true after each show path and false after hide and after the pendant close callback. The target-select panel still receives the mic entity for both room kinds. Beyond that, a clean build of the module with no references left to the old names is the main check, since any missed import or call will surface there.